The feedback-area view for speech exercises, like several sibling views, refers to resources and Kotlin runtime helpers through opaque aliases: IdRes4, LayoutIds2, ColorIds, DrawableResources, and short names such as wz8, q7, oy8<dw8>, m09, c19 and rz8. Nobody can tell what these are without tracing each one, and the public populate signature hides the fact that its callbacks are plain no-argument functions. I want these views to use the standard R resource class, the standard Kotlin runtime types and androidx ContextCompat directly. Behaviour must not change, so the code becomes readable and easier to maintain.

Today this view binds three views lazily: the try-again button, the skip-for-now button, and their shared container. It does this through ViewBinder.bindView using ids from IdRes4. A static block builds one property reference per getter and stores them in bindingProperties, and the getters depend on that order. The view inflates LayoutIds2.view_speech_feedback_area. populate takes three oy8<dw8> callbacks, checks them with wz8.e, and then styles the two buttons. It gets each color through q7.d and passes resource ids from ColorIds and DrawableResources.

None of this is wrong at runtime. The trouble is that every helper has a name that means nothing. The call shapes make each role fairly clear. wz8.e(x, "name") and wz8.d(x, "context") are probably the parameter and expression null checks. a09 with e09.d is a property reference registered with reflection. m09 is the delegate returned by bindView, and c19 is the property type. oy8<dw8> is a zero-argument function returning unit. rz8 is the default-constructor marker. q7.d(context, id) resolves a color. I plan to replace each of these with the standard name it stands for. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, PropertyReference1Impl with Reflection.property1, KProperty, ReadOnlyProperty, Function0<Unit>, DefaultConstructorMarker and ContextCompat.getColor. The resource holders become R.id, R.layout, R.color and R.drawable from com.pelbeza.android.R.

I considered keeping the aliases and adding comments, or wrapping them in better-named helpers. That would stack a second layer of indirection on names that already map one-to-one to well-known types. Using the real types is both shorter and self-explanatory, and R is what any Android reader expects. I am leaving ViewBinder, ViewExtensions and ExerciseFeedbackInfo alone, because they are project types, not renamed runtime ones.

The same substitutions are needed in the sibling views that use these aliases: TryAgainExerciseFeedbackAreaView, ShowRecapButton, DraggableView and probably others. They should all be done together so that no file is left half-converted. DraggableView also imports xz8, and what that maps to is still unclear to me, so I will leave it untouched there for now. One thing needs care. populate's callback parameter type is public, so every caller passing oy8<dw8> has to agree with Function0<Unit>. That probably holds only if oy8 really is that interface, and I need to check the call sites and the FeedbackAreaView base signature. The synthetic constructor's parameter type also changes, so any caller passing an rz8 marker must be updated too.

Several things must stay exactly as they are. The order of bindingProperties has to stay try-again, skip, container, because the getters index into it. The property descriptor strings, such as "getTryAgainButton()Landroid/widget/Button;", must be kept unchanged. The mask logic in the default constructor stays as it is: bit 2 chooses null attrs and bit 4 chooses defStyleAttr 0. android.R.color.transparent must stay fully qualified so it isn't mixed up with the app's R. The two style branches in populate must also keep their pairings. In the highlighted case, skip gets white text on background_rounded_blue and try-again gets pelbeza_blue on transparent. Otherwise the pairings are reversed.

A test should inflate the view and check that each getter returns the right widget from view_speech_feedback_area. It should call populate with highlightSkip both true and false, and check that the text colors and backgrounds match those pairings and that the button positions swap in the highlighted case. It should also check that passing a null callback still throws with the parameter's name in the message.